Sharing an image into the app copies it into the cache through inline file-handling code inside the share coroutine. That copy-to-cache logic should live in one shared place so other image paths can reuse it and behave the same way.

Right now the share handler in f0_2 casts the incoming item to a Uri and, on Dispatchers.IO, builds a File in activity.cacheDir named "shared-" plus the current millis plus ".img". It opens the content resolver stream, copies it into that file, and returns the path. Any exception is caught, logged under "MineVel" as "share: couldn't read image", and turned into null. The logic is fine, but it is tied to this one call site. Other code that imports images probably does the same copy, so naming and cleanup can drift apart.

I'll call a shared FileUtil.copyToCache(activity, uri) that returns a File and take its path. The try/catch and the null fallback stay here, so a failed read still logs and yields null. The java.io.File import goes away. FileUtil has to exist in app.selrebex and keep the current semantics: write into cacheDir, fail loudly on a null stream, and close both streams. A test should check that it writes the stream's bytes into the cache directory and throws when the resolver returns no stream.